The entity classes in app.data (DateEntity, RecordEntity, ProjectEntity and others) compare fields in their equals methods through a helper from the `equality` package. That helper is no longer wanted as a dependency. The classes should compare fields with the Kotlin runtime's null-safe equality instead, and equality semantics must stay exactly the same.

Today DateEntity.equals casts the other object and compares id and date through Equality.areEqual, while projectId and recordsCount use !=. RecordEntity and ProjectEntity follow the same pattern for their reference fields. The `equality` import is the only reason these classes depend on that package, so I switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is probably already on the classpath. It performs a null-safe equals on two objects. Keeping the same call shape beats inlining Objects.equals or hand-written null checks, because the edit stays mechanical and the condition chains stay easy to read. The primitive comparisons and the HashMixer import stay as they are.

Other entity files probably still import Equality and need the same edit, and I should check whether anything else in the project still uses that helper before dropping the dependency. A test should pin down that equals holds for identical field values, including when nullable fields such as description or options are null on both sides, and fails when any one field differs.